In the takeaway commit-order screen, the tableware popup lists 无需餐具 first and then the set counts. Picking 1份, the first count below 无需餐具, does not tick that row, even though other counts show their tick. The user cannot see that one set was chosen. Choosing 1份 should tick its own row and set the order's tableware number to "1份", the same as every other count.

UpdataItem in CommitOrderTablewareListAdapter refreshes a single row. It takes a position into tablewareList and works out the child index as that position minus listView.getFirstVisiblePosition(). The ListView seems to carry the 无需餐具 row as a header, and the visible positions count that header while tablewareList does not. So the index comes out one row short. An early return on index == 0 hides the problem for the first data row: when 1份 is picked, the method returns before the icon update and before the list entry is replaced. That is why its tick never shows.

I want to fix the mapping, not add another special case. I will subtract listView.getHeaderViewsCount() from both the first and last visible positions. Then position minus first visible lands on the right child, and the early return has no reason to stay. Its bounds check still uses the adjusted last position. The method comment should say that position indexes tablewareList and that header rows are subtracted. I have not checked the click listener; it probably converts the ListView position to a list index, and I should confirm that.

The test opens the popup and lays it out at 1080×1920. It clicks child 1, the 1份 row, at position 1. It then checks that the order's number text reads "1份" and that takeaway_commitorder_pop_iv_tableware_trues on that same row is VISIBLE.